The filter bottom sheet, along with the user-selection and spare-part sheets, crashes when Android tries to recreate it, for example after rotation or when the app returns from the background. These sheets should survive recreation without taking the app down, and should still hand back the picked item when opened normally.

Today FilterBottomSheetDialog takes a FilterSelectCallback as a required constructor argument and calls onStatusPicked on it directly in onFilterClick. The FragmentManager recreates fragments through a no-argument constructor, and this class has none, so restoring it fails. SelectBottomSheetDialog and SparePartSelectSheet have the same shape, so I will apply the same fix to them.

The smallest fix is to make the listener nullable and default it to null. With every constructor parameter defaulted, Kotlin also provides a no-argument constructor, and existing callers that pass a callback keep working unchanged. Calls to the listener become safe calls. A fuller fix would be the fragment result API or having the host implement the interface, but that touches every caller. The edge case to accept is that a recreated sheet has no callback, so a tap only dismisses it. A test should recreate the fragment without a crash, check that a tap with no callback just dismisses, and check that a normal tap still passes the filter's id and text.